The view-model injectors, such as the one for AgendamentosViewModel, declare their dependencies through a project-local provider type, Provider3. The standard javax.inject Provider interface already serves exactly this role. Because of the custom type, these injectors cannot be wired directly from a DI container's providers or from test doubles written against the standard interface, and the codebase carries two parallel ideas of "provider." I want the injectors for the agendamento, cancelamento, detalhe and revisar-cadastro view models to accept the standard provider type, with no change to when or how their fields get filled.

Today AgendamentosViewModelFactory implements ResultCallback4<AgendamentosViewModel>. It stores five Provider3 instances, one each for SharedPreferences, AgendamentoRepository, StatusAppRepository, Session and Resources. The private constructor and the private static create method take the same five. According to the constructor comment, each injectMembers call reads all five providers again, so repeated injection replaces every field. That behaviour comes from holding providers rather than values, and the change must keep it. The need is purely about the type: Provider3 is a bespoke interface, and anything that already has a javax.inject.Provider has to be adapted before it can be passed in.

I'll import javax.inject.Provider and retype the five fields and the parameters of both the constructor and create to Provider<T>. The injectMembers body probably calls get() on each provider. If Provider3 also exposes get(), no call site inside the body changes, but I still need to confirm that Provider3's accessor really is get(). I considered having Provider3 extend Provider, or keeping Provider3 and adding an adapter. Both would keep the bespoke type alive and leave two kinds of provider in the signatures. Moving straight to the standard interface is simpler, and it matches how the comments already describe these classes.

This isn't a one-file change. CancelarAgendamentoViewModelFactory, AgendamentoDetalheInjector and RevisarCadastroViewModelInjector have the same shape and need the same retyping, including RevisarCadastroViewModelInjector's six providers. Whatever calls create has to supply javax.inject.Provider instances now. If any of those callers currently build Provider3 objects, they need updating or wrapping, which I still need to look at. The javax.inject dependency also has to be on the compile classpath for this module. It probably already is, but I should verify that. Once nothing references Provider3, it may become removable, though other users of it need a look first.

Edge cases are few. The providers are stored as given with no null checks, and the change adds none. Scoping behaviour is unchanged: each injection still queries each provider once, and the provider's own scope decides whether instances are shared. A test should build the injector with javax.inject.Provider stubs that return a fresh object on each get(). It should call inject twice on the same view model and assert that all five fields are replaced the second time, and that each provider's get() ran once per injection.